The activities that set up the custom action bar cast the results of findViewById to View, even though those results are only stored in View variables. The casts add noise and trigger redundant-cast lint warnings. The code should do the same thing without the unneeded casts.

In EventListActivity's action bar setup, buttonBack, labelDivider, label2 and buttonInfo each get the result of v.findViewById wrapped in a (View) cast. They are then only used for setVisibility. findViewById already returns a View, so those casts do nothing. The right fix is to drop them and keep the declared type as View. Switching to a narrower type would change meaning for no gain. The (TextView) cast on label1 has to stay, because setText needs it.

The same pattern shows up in ForgotActivity, the Signup activities, NewEngineActivity, NotificationsActivity, PartDetailsActivity and the tutorial activities. I'll clean those up in the same pass, and other places probably need a look too. Behaviour does not change: the same views get the same GONE, INVISIBLE or VISIBLE settings. No new test is needed beyond a successful compile and the lint warning no longer appearing.